When the server marks a course as also handed out on SD cards, the app ignores that mark on sign-in, so a course on the device's card never becomes a course read from the card. The current test hides this: it writes the SD flag straight into the database and points the configuration at a temporary folder. The server's mark should survive sign-in, and the app update should then treat the course as SD-card content. The course should then open offline from a real card volume, and be refused with the SD-card message once it is gone.

Today getCourseDataFromServer builds each Course row from the server's list but never reads a LocalContentFromSDCard value. A new course therefore lacks the server's SD mark; only what carries over from previousCourses survives. The existing test anSdCardCourseOpensFromTheCardOfflineAndOneMissingThereIsRefused works around that. It copies course 301 into the cache directory, calls FlipickConfig.setupTempFolderConfig, and forces the flag to Y on 301 and 401 through updateCourseInDB. So the tested flow, from server mark to card detection on a real volume, is never exercised.

The fix in sync is small. When the row carries LocalContentFromSDCard, take it, so a new course gets B. The carry-over from previous rows stays as it is. By the method's documentation, turning B into Y or N belongs to UpdatedDataFromSP on the update path. I still need to check how that code finds the card. I would rather drive it than keep patching the database, because patching proves nothing about detection.

The test should cover the whole chain. It puts course 301's external content under a volume folder below /storage and signs in. It asserts the stored flag is B and sets the AppVersion preference back to 0.9 so a restart runs the update path. It restarts, goes offline, and expects 301 to open on .CleanicalLearning with CLModule/index.html copied into FlipickContent. Then it deletes the course from the card, starts Library again, and expects open to return null with the toast "Please make sure this course is available in your device SD card." Since the card lives outside the sandbox, cleanup goes in a finally block. It removes the card folder and deletes its parent only if empty, so a real /storage is left alone.